The download URL property on SpreadAppInfo is named `doadApk`, which is garbled and unclear. Every place that sets or reads an app's APK link repeats the odd name, making the code harder to read and to search. The property should have a clear, descriptive name that says it holds the APK's URL.

SpreadAppInfo keeps the APK download link in a field `doadApk` with `getDoadApk`/`setDoadApk`. The name is unclear, yet it is used everywhere. `getSaveName` hashes it to form the saved file name. `checkInstallType` looks up the DownloadTask by it. The JSON parser fills it from the "apk" key, and DownloadListActivity, JavaScriptObject and the tests all set it. I'm renaming the field and its accessors to `apkUrl`. I'm not adding an alias and keeping the old name, because two names for one value would just carry the confusion forward.

The rename is mechanical, so behaviour must not change. The JSON key "apk" stays as is, and the md5 save name is computed from the same string. This matters for SpreadAppInfo, which is Serializable: changing a field name can affect how already-stored instances deserialize, so that probably needs a look. In DownloadListActivityTest, both places that build a SpreadAppInfo before `LoadFileUtil.downloadApp` switch to `setApkUrl`. Their assertions still find the task by URL, which confirms the renamed property still keys the download. I still need to search the remaining callers so nothing keeps using the old accessors.